The test class covers reading a file's last-modified time through RemoteLinuxFile on "localhost", but nothing checks that writeText actually puts text into the file. I want a test that fixes exactly what ends up on disk, so regressions in writing are caught.

The existing test makes a file in the m_folder temporary folder, sets a timestamp, and checks that RemoteLinuxFile(log.getPath(), "localhost").lastModified() returns it. writeText has no test. I'll follow the same pattern. I create an empty "server.log" with m_folder.newFile and call writeText("service started") on a RemoteLinuxFile for that path on "localhost". Then I read the file back and assert its contents. This needs only test-side imports for java.nio.file.Files and StandardCharsets. No production code changes.

I read the raw bytes with Files.readAllBytes and decode them as UTF-8 rather than use a reader with the platform default charset. That way the comparison is exact and includes the trailing newline. The test expects "service started\n", which pins down that writeText ends the text with a single "\n". Because the file starts empty, the test does not tell appending from overwriting. A prefilled file would be needed to check that, which I may add later.